The store-locator tests do not cover the locator's "last selected store" row or what happens on back. A guest who opens the locator without ever choosing a store should see no last-store row. Pressing back should then warn that no store is selected and leave them on the locator. A shopper who already picked a store and goes looking for another should see that earlier store in the row, with its city line. These are the behaviours that keep a shopper from ending up with no store, so tests should pin them down.

Today the test class reaches the locator only through startAsGuestAndLookFor. That helper runs the first-start path: splash to main, accept the dialog, browse as a guest, and assert that WelcomeFragment is current. It then types a place into search_store, fires the search editor action and waits until a request to the locator API has gone out. Every locator test therefore arrives with search results on screen. No test opens the locator empty, and none looks at last_selected_store_button.

For the empty-locator case I need the guest start without the search. So I split the helper. A new startAsGuest holds everything up to the welcome screen, and startAsGuestAndLookFor calls it and then does the search and the wait. This keeps one copy of the first-start steps, so the existing tests keep their exact setup. From startAsGuest the new test clicks launchLocator, checks that current() is StoreLocatorFragment, and checks that the last-store row is GONE, since no store was ever chosen. It then calls onBackPressed. The dialog text must contain the no_store_selected string, and the fragment must still be the locator. That is the guard that stops a guest from leaving without a store.

The second gap sits in myStoreShowsThePickedStoreAndFindsAnother. After the shopper confirms finding another store and the locator reopens, the row should be VISIBLE. Its store_city text, trimmed, should be "Pleasanton, CA 94566", the store picked from the 94566 search. I trim because the layout may pad the text. I check the city line only, because it is the part that names the earlier choice. The assertion goes before the next search, while the row reflects only the first pick.

The waits matter. I settle after the launch click and after back, as the other steps do. I assert the locator is still current after back, so a dialog shown on the way out of the screen does not pass the test. The imports for View and TextView probably need a look. Other test files change alongside this one, but this file needs nothing more than the helper split and the new assertions.